In RouteMapWebView, the two focus methods keep the looked-up map position in a local named `iIdx`, which is cryptic. That makes it hard to tell it apart from the incoming list `index`. Give it a name that says it is the marker's position on the map. Behaviour must not change.

Both focusItem and focusGroupItem start a local `iIdx` at -1. focusItem fills it from mapIndexes when `index` is within 0 inclusive to size exclusive. focusGroupItem fills it from the day's list in dayIndexes, but only when that list is non-null and `index` is in range. Each method then calls focusLocation through loadUrl only if the value is greater than -1. The trouble is readability. The method parameter is also called `index`, and `iIdx` does not say that it holds the marker number passed to the JavaScript side. I am renaming it to `markerIndex` in both methods so they stay parallel. I am not pulling the shared "check and load" tail into a helper, because the goal is a clearer name and not a restructure.

Nothing else refers to these locals, so no other code has to change. The bounds checks, the -1 sentinel, and the JavaScript string all stay exactly as they are. Any existing tests should still pass. They should still cover an out-of-range index, a day with no entry, a mapped value of -1 (no call), and a valid index (a focusLocation call with that value).